The energy flow view's binding class looks up its views through an id class named `R.id_2` rather than the app's standard `R.id`. Other code in the project, such as the history bars view helpers, already resolves ids through `R.id`. As a result, this binding probably does not compile against the generated resources, or it points at the wrong id set. The energy flow screen needs to bind against the real resource ids so the project builds and the view inflates correctly. The binding's behaviour and its error reporting should stay exactly as they are.

`EnergyFlowViewBinding.bind` performs thirteen lookups in a fixed order through `w0_2.l(rootView, i)`. It goes from `energyFlowViewNoBattery`, through the forecast, generation, grid feed-in, guideline, home, net and photovoltaics views, and ends at `temperatureTextView`. Before each lookup it stores the id in the local `i`. The lookups are nested null checks, so the first missing view stops the chain, and the exception at the end names the id held in `i`. Every one of those ids currently comes from `R.id_2`. That is an odd class name, and it is unclear why this file uses it. The new extension properties for the history bars view use `R.id` from `de.telnevio.energy.R`, which is the normal generated id class. I probably want every view lookup in the app to go through that one class. If I leave `R.id_2` here, the binding either fails to compile or stays tied to an id set nothing else uses.

The fix is narrow: each `R.id_2.x` becomes `R.id.x`, keeping the same field names. I'm not touching the nesting, the lookup order, the cast types, the `w0_2.l` helper, or the fact that the guideline and the home, net and photovoltaics image views are checked without being kept in the binding. Restructuring the binding, for example by flattening the nested ifs, could change which view gets reported when several are missing. That is not the goal here. I also can't tell from this file alone what `w0_2.l` does beyond returning a view or null, so I leave it as it is.

Every name I switch to has to exist as an entry in `R.id`. `generationTextView` is already referenced through `R.id` by the history bars extensions. For the others I still need to check that the energy flow layout declares them with these exact names, so they land in the generated class. The `R` import at the top of this file also needs a look, to make sure it refers to the app's package and not some other `R`. Other binding classes may probably carry the same `R.id_2` reference and need the same treatment.

For testing, the key point is that a layout containing all thirteen views binds successfully and populates the fields. If any one required view is removed, including the guideline, which the binding never stores, the exception should name that view's id. When two views are missing, only the first one in lookup order should be reported. A build check that the file compiles against the generated `R` covers the rest.